ItemLayoutParams currently lives in several packages, and each copy names its fields differently (widthRatio/heightRatio/verticalBias, posX/sizeX, weight). The views need to share one layout-params class with a single field vocabulary, so layout code stops diverging and stays consistent across widgets.

ArrowView imports ItemLayoutParams from app.widget and, in its constructor, sizes itself by setting widthRatio and heightRatio to 0.4f before hiding itself with setVisibility(4). Other classes cast their layout params to copies of the same class in other packages (layout, layoutparams, app.layout) with different field names. The cause is that there is no single type, so every widget uses its own copy.

I am standardising on views.ItemLayoutParams with short fields x, y, w and h. In ArrowView that means switching the import and writing w and h instead of widthRatio and heightRatio; the 0.4f values stay as they are. The cast only works if the parent, ArrowPanelLayout, supplies the unified params type, so its base class needs to change too. That class and the Horizontal and Vertical arrow subclasses also have to switch from their bias fields to x and y. A test should check that an ArrowView ends up with w and h both at 0.4f and stays hidden.